In the order history dish list, rows sometimes show the wrong title and subtitle text colour after scrolling. A row that was styled differently seems to pass its colour on to an ordinary dish when the view is reused. Ordinary dishes should always appear in the standard text colours, so the list looks consistent and does not mislead.

The ViewHolder's onBind sets titleText and subtitleText contents for each OrderHistoryDish. Some other branch of onBind probably applies a custom colour to these views, and the branch that ends by setting the "name dishKindName" title never sets a colour back. RecyclerView reuses holders, so a holder bound earlier to a specially coloured item keeps that colour when it is rebound to an ordinary dish. The fix is to give that branch explicit colours, as every branch of a recycled binding should have.

I read the views' textColors as ColorStateList values when the holder is constructed, before any bind has changed them, and reapply them in that branch. This is better than hard-coding a colour resource because it keeps whatever the layout and theme define, including state-dependent colours. A test should bind a specially coloured item and then an ordinary one to the same holder, and check that both text views go back to their initial colours.